In the reward-video listener for the Pangolin ads, the local variables in the reward-verify, video-complete and close callbacks carry cryptic names such as `mout` and `rvhlp`. Anyone reading the code has to stop and work out that these hold the outer reward listener and the reward video helper. The wanted outcome is that these locals read plainly for what they are, matching the descriptive naming being applied elsewhere in the ad code. Behaviour must stay exactly the same. Reporting, logging, the rewarded flag, and the success and failure callbacks should all work as they do now.

Today the reward-verify callback, `onVideoComplete` and `onAdClose` each take `owner.outer` into a local called `mout`. The first two also pull its `helper` into `rvhlp`. They then check and set `rewarded`, report `csj_video_end` against the activity, log, and report the reward for the ad slot. `onAdClose` uses `mout` to read `helper.rewarded`, the callback and the ad slot. These names say nothing about the types they hold. The rest of this work moves toward descriptive names, for example `s` becoming `message` in `CoopenRejectListener.onReject`.

I will rename `mout` to `listener`, since it is a `PangolinRewardListener`, and `rvhlp` to `helper`, since it is a `RewardVideoHelper`. That is all this file needs. I could also fold the leftover direct `owner.outer.adSlot` and `owner.outer.callback` reads into the new local. That would mix a small restructuring into a pure rename, though. Those reads already reach the same object, so I will leave them alone and keep the change easy to check line by line.

The name `helper` does not clash with anything. It is a method-local final that shadows nothing in the listener class, as far as I can tell. `listener` only refers to the outer object, not to `this`. The duplicated guard logic stays as it is. Whichever of the reward-verify or video-complete callbacks runs first sets `rewarded` and reports once, and the other then sees the flag set. In `onAdClose`, the rewarded branch still calls `onSuccess` when a callback exists. The other branch still reports the close and calls `onFailure` with a "close" exception when error reporting is enabled. I keep the log tag and the message text unchanged.

Because nothing changes in behaviour, a test should pin down what already holds. Firing either completion callback once, or both in either order, reports `csj_video_end` and the reward exactly once. Closing after a reward calls `onSuccess`. Closing without a reward reports the close and, with error reporting enabled, calls `onFailure`. A build is probably enough to confirm the renames compile.